The activities and fragments post bare integer codes such as 1000, 1002 and 1005 to their handlers to report query progress. The meaning of each number is unclear at the call site, and it is easy to send the wrong value. These status messages should be referred to by readable shared names across the app, and what the handlers receive and do must stay exactly as it is now.

In MonitoringActivity, monitorHandler gets 1000 before the car list is loaded. It gets 1002 once the direction results are filled. It gets 1002 again from each address-lookup thread after it writes results at its index. The same literals also appear in HistoryActivity, TrackMapActivity, TrackFragment and MoreActivity, along with others like 1005, 3002, 4600 and 80400–80600. Nothing ties a sender to what its handler expects, so a mistyped code would fail silently.

I'll gather these codes into one model-level holder of int constants, ProcessStatus, next to Constant. In this file I'll use Query_Start and Query_Completed in place of 1000 and 1002. An enum would be tidier, but Message.what and sendEmptyMessage take ints and the handlers probably switch on int cases, so plain int constants keep everything compatible. Every constant must keep its exact old value: Query_Start = 1000, Query_Completed = 1002 and so on. Otherwise the receiving handlers stop matching. MonitorHandler and the other handlers probably still switch on literals and need a look. Some senders, like the 30002 in MoreActivity, stay literal for now. A test should check that each constant equals its old number and that the monitor screen still shows its start and completed states.